In the side menu opened from the bottom navigation, several kinds of items do nothing when tapped. These include a post category, any other taxonomy, a blog post, a custom post, and post-type and page entries that route by the store's web-view settings. The tap is accepted but no screen opens. These items should open the right content: the category's post list inside the main shell, a taxonomy's post list, or the native or custom detail screen for a post or page. Users who reach the blog through the bottom-navigation menu currently hit dead ends.

The click handler in this fragment already works out the item type from `objects`, `url`, `id`, `title` and `body`. It then branches on post type, slug and the store's `post_settings` and `cms_settings` web-view flags. Many of those branches are empty. The `"category"` case has an empty `try` and there is no `else` for other taxonomies. In the blog-post and custom-post paths, the non-custom `else` is empty, and so is the fallback `try` in the catch after a failed fragment transaction. In the post-type routing, both sides of `enable_web_view_interface_bool != 1` are empty, as is the list `else`. In the page branch, the `cms_settings` case where the flag equals the string `"1"` is empty too. So the menu closes or stays put, and nothing is shown.

I want to fill each branch the way the rest of this fragment already navigates. For screens that belong inside the shell, I write the values the target reads (`FromBottom`, `FromMenu`, `Constants.slug`, `Constants.itemId`, `item_title`, `rest_base`, `item_name`, `post_type`) into `NewSharedPreference`. Then I replace `R.id.homeContainer` under the tag `"FirstFragment"` and add the transaction to the back stack. The neighbouring page `else` branch already starts this way. Keeping the same keys means `CustomerBlogDetailsFragment`, `CustomerBlogDetailsCustomFragment` and `CustomerBlogPaggereFregment` need no new contract. The writes happen before the transaction is built, so the values are already set when the new fragment reads them. For a category, I pass the section name, label, `CATEGORIES_ID` and `STICKY=false` as fragment arguments to `CustomerBlogPaggereFregment`, and set `"isBottom"` to `"1"` first.

Other taxonomies need a `rest_base` that the menu item does not carry. I take it from the selected store's `post_types`, choosing the last post type whose `taxonomies` list contains `objects`. If none matches, it stays an empty string. I then open `CustomerBlogListActivity` with a bundle under the `"blogs"` key. The bundle holds the title, `CATEGORIES_ID` and `page_id` from the id, plus `"taxonomy"` (the menu url), `"rest_base"`, `"object"` and `"body"`. Using the activity rather than a fragment swap matches how the blog list is reached elsewhere. That screen looks for its fragment under the `"BlogListFragment"` tag.

Native blog posts go to `CustomerBlogDetailsActivity` with an `"extra"` bundle. Plain posts put the url under `"blogs"`. Custom posts put it under `"custom_post"` and also pass `"object"`, so the details fragment knows which post type to load by id. When the in-shell transaction throws, the fallback opens `CustomerCustomBlogDetailsActivity` with the `"link"` in its `"extra"` bundle.

There are edge cases to watch. The taxonomy lookup unwraps `getSelectedNewStore()` and each `taxonomies` list with `!!` and sits outside any `try`, so a missing store or a null list would throw. I should still check whether those can be null at this point. The category transaction uses `fragmentManager!!` inside a `try` with an empty catch, so a detached fragment would silently open nothing. The post-type branches use `getFragmentManager()!!` with no surrounding `try`. `Constants.itemId` stores the raw `invidual_selected_item_id` string, not the parsed number. Other files likely change alongside this, namely the details, custom-details and search fragments, and I need to confirm the keys they read match what I write here.

A Robolectric test should open the account/side menu from the main activity and tap the "News" row, which is a post category. It should then assert that a `CustomerBlogPaggereFregment` ends up in `R.id.homeContainer`. Further tests should tap a taxonomy item and check that the started intent targets `CustomerBlogListActivity` with a `"blogs"` bundle carrying the expected `rest_base`. They should also tap post items and check `CustomerBlogDetailsActivity` with `"blogs"` versus `"custom_post"` in `"extra"`.